The house resource list adapter no longer compiles. It imports ImageLoader from a package that is no longer where that class lives. Its view holder also reads view-binding fields such as ivVr, tvTitle and clCommission, which the current item layout no longer generates. The adapter should build again and bind each row's icons, texts and commission area to the views the layout actually has now.

Right now HouseResourceAdapter imports foundation.planner.app.image.ImageLoader. It also wires HouseViewHolder from ItemHouseResourceBinding using ivVr, ivThumb, ivCollect, tvStatus, tvTitle, tvArea, tvPrice, clCommission, tvCommission and tvPrepay. Other adapters in the project are being moved to import app.image.ImageLoader, so this one should use that single location too. The binding class gets its field names from the view ids in the item layout. Those ids are now roundImage, thumbImage, arrowImage, statusText, titleText, areaText, priceText, itemLayout, nameText and subtitleText. I keep the holder's own field names (vrIcon, collectIcon, commissionLayout and so on) so that onBindViewHolder and the rest of the adapter stay as they are. Only the right-hand sides change.

The mapping is not obvious by name. vrIcon maps to roundImage, collectIcon to arrowImage, commissionLayout to itemLayout, commissionText to nameText, and prepayTag to subtitleText. I still need to check the layout XML to confirm each view has the expected type, ImageView, TextView or layout, and sits in the intended place. statusText stays a local that goes unused, as it is today. A test should inflate a row and check that the VR icon, collect icon, commission block and prepay tag show or hide correctly for a sample HouseBean.